Sending a report from the report screen is broken. The send job is private, so the fragment cannot construct or run it. It also calls the diary API and binding members under names they no longer have. Reporting a diary or a comment should again reach the server. When the server answers with a failure message, that message should appear as a snackbar over the report content.

The send job is declared private, yet ReportFragment has to create it and run it. Its calls go through DiaryApiHolder.getDiaryApi(), which the holder is replacing with a diaryApi property. Diary reports use createReport and comment reports use submitReport; they differ only by the type code, 2 for a diary and 3 for a comment, so both should call submitReport. The result is read through throwIfError(), isSuccess() and message(). The snackbar is anchored on binding.scrollView, but the report binding names that view reportContentScrollV. So I make the class public, switch both branches to diaryApi.submitReport, and read success and message from isSuccessful and msg, as MakeDiaryPublicJob now does for success. I also anchor the snackbar on reportContentScrollV.

Dropping throwIfError changes the failure path. A server-side failure no longer throws into the logging catch; it returns false and shows msg if that text is non-blank. Network exceptions are probably still only logged. When both ids are blank the body is null and the job reports failure. In the fragment, the send click needs SendReportJob(this@ReportFragment).run(), and diaryId, commentId and binding must become public. A test should check that the diary id is sent with code 2 and the comment id with code 3, and that a snackbar appears only when the call fails and msg is non-blank.